The method that returns the skills a species knows at a given level is named defaultEquips. Its record fields are likewise called equips, level and exp even though they hold skills, max HP and max MP. These misleading names make the roster, battle and record code hard to follow. Rename them to say what they actually hold, with no change in behaviour.

ActionNames.defaultEquips builds an array of count entries. It holds the last count skills a species learned at or below a level, filled from slot start, with -1 in any empty slot. Nothing about it concerns equipment, so I am renaming it to skillsForLevel. In GameEvent, the fields level and exp actually hold the scaled stats 0 and 1, which are max HP and max MP, and the real level sits in stats[10]. The constructor argument grade is that level, and stat11 is exp. Renaming the fields, the arguments and the header comment to match removes the confusion. I am keeping this a pure rename, with the same signature and logic, rather than reworking the API at the same time.

Every caller has to move to the new name. Those are Roster's default slot setup, the two places in BattleScreen that pick enemy skills, the evolution reset, and the GameEvent constructor. RulesTest also calls it, so its fourSkillsAtMost test has to switch to skillsForLevel. Its assertions stay as they are. They pin down that the four newest skills are kept, that the oldest makes room at a higher level, and that findNewSkill still behaves the same.